The home screen's view binding gives its views names that have nothing to do with their layout ids or their roles. The first style row's title is called titleText, its "see all" link subtitleText, the settings icon avatarImage, the style waterfall tagList, and so on. The splash screen's start button has the same problem. Anyone reading the activity or the tests has to keep a mental translation table, and it is easy to wire a click or an assertion to the wrong view. Each bound view should be reachable under the name of its layout id, with behaviour unchanged.

HomeBinding exposes twelve view fields besides root: titleText, subtitleText, banner, coverImage, avatarImage, gridList, categoryList, itemList, tagList, priceText, scrollView and footerText. Its own doc comment admits the mismatch with the layout: first and first_all feed titleText and subtitleText, and second and second_all feed footerText and priceText. HomePageActivity builds on those names. setupStyleRow gets titleText/categoryList for style[0] and footerText/itemList for style[1]. The horizontal StyleNameAdapter strip lives in gridList, the waterfall in tagList, and onClick routes avatarImage to SettingActivity and subtitleText/priceText to StyleActivity. HomeTest and StartTest read the same fields.

My fix is to name every field after its id: first, firstAll, second, secondAll, firstList, secondList, bannerView, home, setting, styleName, styleInfo and scroll. The splash binding's actionButton becomes start. One option is to leave the fields alone and keep improving the comment, but the names would still mislead at every use site. Another is to pick fresh descriptive names, but that would create a second vocabulary next to the layout. Using the ids leaves a single name per view, and the inflate doc shrinks to saying so.

The risk is in the HomeBinding constructor. Its comment warns that parameter order differs from field order, and several parameters share a type: three TextViews plus secondAll, four RecyclerViews, two ImageViews. If I swap two same-typed parameters, everything still compiles, but a view ends up under another view's name. So I rename each parameter in place and keep every position exactly where it is. banner becomes bannerView, titleText becomes first, subtitleText becomes firstAll, categoryList becomes firstList, coverImage becomes home, scrollView becomes scroll, priceText becomes secondAll, footerText becomes second, itemList becomes secondList, avatarImage becomes setting, tagList becomes styleInfo, and gridList becomes styleName. The body of inflate, which passes the looked-up views into that constructor, still needs a look to confirm it stays consistent. The splash binding and SplashActivity need the same care for start.

Every caller has to follow. HomePageActivity's onClick, its row setup, the styleName strip block, the navigation-bar padding and the banner post all switch to the new names, and the local gridList lambda parameter becomes styleName. StartTest and this HomeTest need updating too. Other code that touches these bindings probably exists and must be found before the old names disappear. The compiler will flag any missed reference.

The tests should show that each new name reaches the same view as before, not just that they compile. HomeTest already does this through behaviour. first reads "Anime" and second reads "Oil". secondList holds 2 items and the banner adapter reaches 2. The styleInfo height equals the screen height minus scroll.top, 78dp and its bottom padding. Tapping firstList at 1 opens "Anime B" and tapping styleInfo at 0 opens "Oil A". setting opens SettingActivity, and secondAll opens StyleActivity with style "Oil". The strip test runs on styleName and styleInfo. A swapped constructor argument need not break any of these assertions, since the activity and the tests read the same fields, but I keep all of them and only rename the accessors.